EntityManager is full of bare numbers: mapping types 0 and 1, change types 0, 1 and 2, field type 2 for integers, lock status 1 for success, entity status 1 for deleted. A reader cannot tell what any of these means without chasing down the classes that define them, and a typo would go unnoticed. The comparisons and assignments should say what they mean by name, with no change in behaviour, so the code is easier to read and review.

Right now the code maps a MapRecord's mapping type to an EntityChange change type with literals. A mapping type of 0 becomes 1, 1 becomes 2, and anything else stays 0. The field check in the value validation compares getFieldType() to 2 before trying to parse a number. The lock check throws MedeEntityLockException unless getLockStatus() is 1. After a successful delete, the code calls setEntityStatus(1). Each of these numbers has a meaning in its owning class: MapRecord.TYPE_MAPPED/TYPE_UNMAPPED, EntityChange.CHANGE_TYPE_UNKNOWN/NEW/DELETED, Field.TYPE_INTEGER, EntityLock.LOCK_SUCCEEDED and Entity.STATUS_DELETED. I'll use those names in place of the literals. They probably already exist with exactly these values, but I still need to check each one, because the whole point is that nothing changes at runtime.

I'm not adding local constants or an enum. The owning classes are the right home for the names, and the same kind of cleanup is happening in XMLManager and LASXMLManager, for example Field.TYPE_INTEGER there. The fallthrough default of CHANGE_TYPE_UNKNOWN for other mapping types has to stay. The comments that still say "lock status other than 1" and "status is set to 1" are now a bit stale and could be reworded. A test should fix the mapping in place: mapped gives new, unmapped gives deleted, any other value gives unknown. It should also check that a non-success lock throws, and that a deleted entity ends up with STATUS_DELETED.